In the edit-note dialog, the flexbox layout for the recycler list is configured by calling an unclearly named method and writing directly to an unclearly named field. Nobody can tell what layout it produces. The list should flow its items in rows and center them, and that intent should be readable and not depend on the layout manager's internals.

Right now EditNoteDialog builds a FlexboxLayoutManager, calls layoutManager.u(0), and then sets the field d to 2 by hand, calling requestLayout only when the value changes. The comment calls d the wrap flag. But in the flexbox library, 2 is the value of JustifyContent.CENTER, so d is probably the justify-content setting. u(0) probably sets the flex direction to FlexDirection.ROW. Reaching into a field like this is fragile and hard to read. It also duplicates the "only request layout on change" check that the library's own setters probably already do.

I'll call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER) and add the two imports. I won't keep the manual guard, because the setters should handle redundant layout requests themselves. That needs a quick check, and so does whether the build setup lets these public setters be called here. The comment above the setup describes a wrap flag and change-only layout requests, so it will be stale and should be reworded. A test should confirm that the manager on R.id.recycler reports a ROW flex direction and CENTER justify content.